Several local names and parameters in the main game activity say nothing about what they hold, or say the wrong thing. The opponent count is stored as `juego`. The avatar drawable id is `bindex`. The boolean that decides whether a human's move first shows a turn dialog is `canProcess`. The player index in `showEventDialog` is `idx`. The ad unit string carries a stray `m` prefix, as if it were a field. These names make the code harder to read and review. They should be renamed so each says what it holds, and behaviour must not change.

This is a pure renaming job, and I want it to stay that way. In the end-of-game statistics block, `juego` is computed as `BoardSettings.getInstance().getPlayerCount() - 1`, which is the number of opponents. The comment above it already says "Número de contrarios". Later the same value drives the two `switch` statements that bump `colorGroup8Cash` and `colorGroup8Property`. Naming it `contrarios` matches the comment and makes those switch cases read as "one opponent, two opponents…". That is the actual meaning.

In the avatar setup loop, `bindex` holds the result of `getResources().getIdentifier(...)`, which is a drawable resource id, not an index. The surrounding comment already notes that getIdentifier returns 0 when no drawable matches. `avatarId` says that directly. I am not touching that zero-id behaviour here, since it is outside a rename.

`scheduleTurnEvent` takes a boolean called `canProcess`. Its only use is as the last condition in the `if` that sends a human player's move to `showTurnDialog` when `numHumans > 1`. So it does not gate processing in general; it gates whether the dialog appears. `conDialogo` fits that, and it matches the Spanish naming used elsewhere in the file. I considered a broader cleanup, such as an English name everywhere or restructuring the branch. That would mix style changes with a readability fix and make review harder, so I keep to the names that mislead.

In `showEventDialog`, the first parameter `idx` is passed to `getAvatar` and `getPlayerName`, so it is a player index. Calling it `player` lines up with `moveEvent.getPlayer()` used nearby. Every use inside the method has to change together: the `_medias_parcial` branch, the `_dientes` and plain-avatar ternary, and the turn title text in the status 0 branch. Missing one would fail to compile, so the compiler is my safety net. In the rewarded ad loader, `mUnitId` is a local, not a member, so the `m` prefix is misleading. `unitId` is enough, and the `RewardedAd.load` call has to use the new name.

Java parameter and local names are not part of any call signature. Callers of `scheduleTurnEvent` and `showEventDialog` pass arguments by position, so nothing outside these methods needs to change. No other code file changes with this. I still want to check that none of the new names shadows a field or another local in the same scope. In particular, `player` in `showEventDialog` could collide with a field of that name if one exists, and I should look for one before settling on it. `contrarios` and `avatarId` also need a quick scope check.

For testing, behaviour must be identical. A build that compiles cleanly is the main check. If there are tests around end-of-game statistics, they should still show `colorGroup8Cash` or `colorGroup8Property` going up by 1 for a one-opponent game. A manual run with two humans should still show the turn dialog before a human's move, and a run with one human should not. The event dialog should still pick the `_dientes` image for status 2 and the `_medias_parcial` image for statuses 1 and 4.